The activities set up their custom Hebrew font through an in-house font helper and context wrapper. Everything else already uses the Calligraphy interceptor and config from the inflationx packages. The request is to run font setup straight through the inflationx ViewPump library, dropping the in-house indirection. The default font, OpenSansHebrew-Regular, and the fontPath attribute must keep working in every activity.

Right now EmptyActivity wraps its base context in attachBaseContext with FontContextWrapper.wrap. In onCreate it gets a builder from CalligraphyHelper.builder(), adds a CalligraphyInterceptor set to the default path "fonts/OpenSansHebrew-Regular.ttf" and the attribute R.attr.fontPath, and then calls CalligraphyHelper.init. The interceptor and its config already come from io.github.inflationx.calligraphy3, so the local fonts classes probably just sit in front of ViewPump. It makes sense to use ViewPump.builder(), ViewPump.init and ViewPumpContextWrapper.wrap directly. The interceptor and config stay exactly as they are. TroubleActivity even refers to the builder type under a different nested name, CalligraphyHelper.CalligraphyBuilder, which shows the wrapper is inconsistent.

The same swap is needed in MainActivity, BrowserActivity, MokedUserActivity, CityActivity, SettingsActivity and TroubleActivity. I'm not moving init into an Application class, to keep the change small. The ViewPump dependency still has to be checked in the build file. After that I should look at whether anything else uses the fonts package before removing it. A test or manual check should confirm that views inflated after init render in OpenSansHebrew and that a fontPath override still applies.